Projectile still reads the game canvas's shared state under its old names for the camera offset, the screen size and the current map. GameCanvas now calls these cameraX, cameraY, screenWidth, screenHeight and currentMap, and Player and Enemy already use those names. As a result, projectile movement, drawing and hit checks are out of step with the rest of the game.

Minion hits have a second problem. Laser and beam damage is taken off the minion's fire cooldown, and the hit amount then overwrites its health. Projectiles should follow the camera and screen size, land correctly on each map, and damage minions properly.

Projectile reaches into owner.game throughout. It adds offsetX and offsetY to its world position to decide when a shot has left the screen, to place the clip and the sprite strip, and to test whether a target is roughly visible. It compares against width and height, and it restores the clip to the full screen afterwards. Falling objects choose their set of stopping tile ids by owner.game.tileMode, across modes 1 to 7. GameCanvas now exposes cameraX, cameraY, screenWidth, screenHeight and currentMap for these same roles. Player already writes its per-stage start view into cameraX and cameraY, and Enemy already draws at posX + game.cameraX. Projectile is therefore the odd one out, and every one of those reads has to move to the new names.

The straightforward fix is a rename at each use. The semantics stay exactly as they are. The shot still dies once x + cameraX passes screenWidth, or once it falls below -50 on the left. The on-screen hit window keeps the same -50 margin on the left and top. The landing rules per map keep their tile ranges and the realY*16+8 - 45 snap. I could add small helper accessors on GameCanvas for screen-space position instead, but other classes already read these public fields directly. Matching that keeps the code consistent and avoids widening this change.

The minion case needs more than a rename. In hitMinion, the laser and beam amounts are subtracted from output.fireCooldown, and output.hp is then set to the raw damage amount. The comment even describes that arrangement. It reads like the fields were mislabelled, so the damage never reduces the minion's health and its cooldown gets hammered instead. The intent is to subtract from hp and keep the amount in a separate field, probably for displaying the hit number. I will route it to hp and damageValue, and the dead check becomes isDead. Enemy2 should be checked to confirm it declares those fields with those names.

Enemy in hitEnemy and Enemy3 in hitCreeper keep their dead flag. I will leave those checks alone and only swap in the camera and screen fields there. The damage formulas stay the same: power*10 plus 400 and upgradeLevel*3 for the laser, and power*10 plus 800 and upgradeLevel*4 for the beam. Setting state to 3 and killing the projectile on a hit also stays.

Other references to the old names may remain elsewhere in the project. These would be drawing helpers and anything still using shots, isWaiting or tileMode. A full build should flush those out, and they have to change alongside this. The clip reset at the end of draw must use screenWidth and screenHeight, or later drawing would be cut to a stale size.

A test should pin down a few things. A rightward shot stays alive while x + cameraX is within screenWidth and dies once it passes. A leftward shot dies below -50. A falling object on map 4 stops on tile 2, 3 or 15 and keeps falling otherwise. A laser hit on a live minion lowers its hp by the formula amount, records that amount in damageValue, sets state 3 and leaves the projectile dead. A minion that is already dead, or off screen by more than the margin, is not touched.